Sprint trail particles come out with the wrong colour. The player's red, green and blue values go into the SPELL_MOB packet as raw 0–255 numbers with speed 255, but the client reads these fields on a 0–1 scale. Each player's trail should show their own colour.

Today PlayerMoveListener builds a PacketPlayOutWorldParticles for SPELL_MOB. It passes color.getRed(), getGreen() and getBlue() straight into the x, y and z offset fields and sets speed to 255. With SPELL_MOB the offsets carry the colour, and the client expects each channel from 0 to 1 at speed 1. Values like 255 or 0 do not give the player's colour. The fix is to divide each channel by 255F and send speed 1. I keep the packet type and position the same, so the existing comment only needs its note about range and speed. I could clamp instead of dividing, but dividing keeps every shade.

The movement test checks the rendered packet text. For a red player it currently expects "offset 255 0 0". It should now expect "offset 1.00 0.00 0.00 speed 1.00". That pins the 0–1 scale and the speed value. The test that nothing is sent while particles are disabled stays as it is.